The progress handler that fades out and stops the current song works through a player type and methods with unclear short names (a, c, d), so nobody can tell what it calls. It also names its fade value a playback speed, while the intended effect is a volume fade. It should read clearly against ExoPlayer's public API, matching the audio manager and player listener. The behaviour stays the same: fade over the last second before the stop point, then stop and clear the current song. Maintainers need to read and safely change this timing logic.

On each updateProgress message, the handler looks up the player for manager.currentUrl and removes its pending messages if there is none. It reads duration and position, and uses duration when lastPosition is 0. Once currentPosition is within 1000 ms of lastPosition it sets (lastPosition - currentPosition) / 1000 on the player. Past lastPosition it logs, stops playback, calls manager.stopCurrent() and marks the track stopped. The logic is sound, but the calls go through unclear names (c(), d(), a(float), a(boolean)) on an unclear type, and the local playbackSpeed plus the "speed is 0.5" comment don't match what the value is used for.

I'm moving to SimpleExoPlayer with getDuration, getCurrentPosition, setVolume and setPlayWhenReady. I'm renaming playbackSpeed to volume and fixing the comment. The players map in the audio manager has to hold SimpleExoPlayer, and the player listener moves to ExoPlayer and EventListener in the same pass, so the types line up across files. I'm leaving the control flow untouched, and stopCurrent still clears currentUrl so a queued message ends at the isEmpty check.

One edge probably needs a look. On the tick where currentPosition first passes lastPosition, the volume formula is already negative and reaches setVolume just before the stop branch runs. Also, the duration the ready handler in the listener stores per url is worth checking. A test should drive the handler with a player at lastPosition 30000. At position 29500 it should see setVolume(0.5). Past 30000 it should see setPlayWhenReady(false) and stopCurrent. With a missing player it should see the messages removed.